Every screen that talks to the backend carries its own hard-coded endpoint string: group listing, group edits, login, sending SMS, balance and voucher loading. Those strings even point at different hosts. Pointing the app at another server, or fixing one path, means hunting through several fragments and risks missing one. The endpoint addresses should be defined once and reused by every screen.

Right now GroupFragment builds its Ion requests with literal URLs: one for fetching a user's groups and one for the contacts action endpoint that takes userid, action and group_name. LoginFragment, SmsFragment and AccountFragment do the same for auth, sending, credit and voucher. Nothing ties these together, so the hosts have already drifted apart. I'll add a shared Constants holder with a URL section that names each endpoint (GetGroups, Contacts, Auth, SendSms, AccountBalance, LoadVoucher). Each call site will load from that name. I'm not adding a base-URL setting or a config file, because the fragments only need a single place to look up the address, and named constants are the smallest way to give them that. The query parameters and callbacks stay exactly as they are.

In this file I add the Constants import and swap the two load arguments. The other fragments get the same treatment. Every constant has to keep the address its call site uses now, or requests will quietly go to the wrong server. A test should check that each named URL resolves to the endpoint its screen used before, and that the group list and group-action requests still send the same query parameters.